The wordbook list screen's code is hard to read and maintain. Names say the wrong thing. A lookup helper is misspelled "Coursor". Click callbacks call the clicked word a "wordID" or "url" and its number a "position" or "dictionaryId". The header-building routine uses names like "grandParent" and "sib_grandPrent". There are also empty lifecycle overrides, an unused local, and a redundant cast. I want the fragment and the listener interfaces it uses to read honestly, with names that describe what they carry. Behaviour must stay exactly the same, so future fixes to this screen start from code that doesn't mislead.

WordbookFragment carries a lot of noise that hides what it does. WordLoadTask overrides onPreExecute only to call super. The fragment overrides onDetach and onViewCreated the same way. onCreateView inflates the layout into a local, fetches getContext() into a Context that nothing reads, and then returns the view. The list setup casts getView().findViewById(ViewIds.recyclerView) to RecyclerView, but findViewById is generic. The cast is probably redundant, though I'll confirm it compiles against our SDK level. None of this changes behaviour, so I can remove it or inline it without risk.

The bigger problem is naming, because the names actively mislead. The RowLoadListener implementation receives onClick(String wordID, Integer position) and forwards both into callbacks.onItemSelected. The string is the word itself, and selectItem later passes it straight to loadWords as the query word. The integer is an item id, not an adapter position. The interface is worse: it declares onClick(String url, Integer dictionaryId) and onStartLoadRow(Integer model). ItemSelectedListener names its last two parameters imageLink and numbers, even though this fragment passes the word and null. I'll rename the parameters to word and itemId in RowLoadListener and in the anonymous implementation. In ItemSelectedListener they become word and language. selectItem's wordID becomes word, and its comment should say the reload uses the word rather than an id. Parameter renames in Java interfaces don't break implementers, so this is purely for readers.

CursorHelper.getCoursorFromQuery is a typo in a public static name, so renaming it to getCursorFromQuery is a real signature change. Every caller must be updated together. This fragment is one caller, and I still need to search the project for others. The same goes for the WordbookDetailFragment setters setaWord and setaWordId and its upDateView method. WordDetailsActivity calls those, so they should be renamed in the same pass along with their call sites. While I'm in WordDetailsActivity, I'll also drop its casts and its unused LanguageMode locals.

In addSectionHeaders, the logic stays as it is, and only the names change. For each item it takes the upper-cased first letter (letter). It then tries to read the next item's first letter (nextLetter), which defaults to "#" and stays "#" when the index runs past the end. If the two differ, it adds letter to a HashSet, named letters. It then appends a ListItem header per letter and sorts case-insensitively. I'll also assign nextLetter directly instead of going through the temporary v, and collapse the split declaration of header_list into one line. Renaming the comparator parameters to first and second finishes the cleanup. The existing comments already describe the edge cases: an empty or null title throws, the last item always counts as differing, and HashSet order doesn't matter because of the sort. I'll keep them and change only "the sibling" to nextLetter.

I'm deliberately not restructuring anything. The empty catch and the "#" sentinel stay, and so does the iteration, because this task promises identical behaviour and a logic change would deserve its own review. Unrelated edits in other files, such as SelectionCallback's languageT and AppRater's builder and MODE_PRIVATE, follow the same readability goal. Context.MODE_PRIVATE is the named constant for 0, so that edit changes no behaviour either.

A test should pin down that behaviour is unchanged. addSectionHeaders on the sample titles "aaa", "aba", "aca", "bbb", "bbba", "cl", "cd" should still insert exactly the A, B and C headers, each sorted ahead of its words. A row click should still call onItemSelected with "wordbook_browse", the item id, the word and null. selectItem should ignore null or empty input and otherwise reload. A clean build proves that every renamed caller was updated.